On the message detail screen, the full-screen ad is supposed to appear once the user has moved through enough messages. If the internal count skips past the trigger value, for example when several page changes happen close together, the ad never shows for the rest of the session. The ad should appear reliably once the threshold is reached, and only once each time it is reached.

In MessageDetailActivity, the pager's onPageScrollStateChanged listener shows the ad only when click_count is exactly 5, and it never resets the counter. The counter probably goes up in more than one place, such as the forward and back buttons and page selection, so it can move from below five to above five between two scroll-state callbacks. Once that happens the equality check never matches again. I am changing the condition to click_count >= 5 and setting the counter back to zero right before calling startApp.showFullAdd(). The reset is required, not optional. Scroll-state callbacks fire several times during one page change, and with >= alone every later callback would show another ad. The reset also lets the cycle start over for the next run of pages.

The existing test only covers a single forward press. I want a new test that presses forward, forward, then back, and checks that exactly one more dialog appears than on entry. That pins down both that the ad appears after the count passes the threshold and that it does not repeat. Robolectric does not drive animation frames, so the smooth scroll never finishes on its own and the scroll-state callback for its end would not fire. I am adding a settle helper that idles the main looper and calls computeScroll so each scroll completes, much as a device's frames would.